The calendar onboarding cannot remember how far a user got: whether the home-events sheet was answered, and whether calendar access was granted or the onboarding was closed. That progress should persist across launches and be reachable from the save-system component. The pro-widget check should also come from its util package.

Today `SaveSystemComponent` imports `WidgetSupport` from `app.launcher` and builds `proStatusNotifier` from it together with `purchaseModel`. That class now lives in `dralalio.launcher.util`, so the import has to point there or the component stops compiling. The constructor call stays the same.

For the onboarding, I keep the progress as bit flags in one long preference: 1 for the answered sheet and 2 for access granted or onboarding closed. I wrap it in a small class over `SharedPreferences` and hold one instance on this component, built from `preferences`. The class doc says preferences are ready by the time this component initializes, so this is safe to do here. The alternative is for each caller to read and write the raw key. That spreads the key string and the bit arithmetic around and makes partial updates easy to get wrong. With the wrapper, enabling one flag preserves the others.

A missing key reads as 0, so a fresh install has nothing enabled. The calendar code, probably `CalendarManager` and its dialogs, still needs a look to make sure it uses this instance and no longer touches the preference directly.

Tests should pin down three things. On empty preferences both flags report disabled. Enabling 1 and then 2 leaves both set. `isEnabled` checks the masked bit and does not compare the whole value.